Download list rows are recycled in the RecyclerView, and a row can briefly show another item's thumbnail or a running progress animation after it scrolls off-screen or is rebound. I want each row to show only its own download's state, with nothing carried over from a previous item.

Right now the adapter's attach path calls bindRefreshDownloadState and refreshThumbnailForListItem. The holder itself only rebinds when the download it is given matches this.download, so there is no single entry point that assigns a new item and refreshes everything. The thumbnail helper keeps loadRequest, loader and the drawable between uses, and the progress animator keeps running on recycled views. I am adding a bind(DownloadItem) that sets the download and runs bindDownload plus bindViewState. A clearThumbnail on the thumbnail helper nulls the request and loader and clears the ImageView. An unbind method cancels progressAnimator.animator.

I am reusing the existing bindDownload and bindViewState rather than writing a new refresh path, so attach and bind both run those two methods. The adapter's attach now calls those two, and its bind and detach/recycle paths probably need to call bind, clearThumbnail and the cancel. I still need to check where the old refresh methods are used. A test should rebind one holder to a different item and check that the thumbnail starts empty and no progress animation keeps running.